Two compatibility problems in the HUD mod. First, on game versions where the newer key category is a class of its own (built from an identifier) rather than a string or an enum, our key bindings end up without a proper category. They should be filed under the mod's own "windchargecounter" category. Second, when no text-drawing method works on a version, drawing a label bounces between the Text and String fallbacks and retries over and over before giving up. It should try each available method once and then stop quietly, without the extra work every frame.

In the key registration code the category argument is chosen by the type of the constructor's category parameter. A String gets the category string. An enum gets "misc" or its first constant. The fallback that calls a static `create(class_2960)` with the mod's identifier is nested inside the enum branch, so it only runs when the type is an enum and no constant fits. When the category is its own class, neither branch runs and `categoryArg` stays null. The second registration path has no `create` fallback at all. I'll lift the `create` attempt out of the enum branch so it runs whenever `categoryArg` is still null, and add the same block to the second path. I'll also extend the comment to cover the third case. A String or enum category still takes its old branch, so those versions keep their current behaviour.

The rendering issue is mutual recursion in `CompatibilityRenderer`. The Text overloads of `drawText` and `drawTextWithShadow` try the reflective Text method and then the direct Text call. After that they fall back to the String overload, and that overload's own fallback calls back into the Text version. Every failure is swallowed by `catch (Throwable)`, so when nothing works the calls keep bouncing until the stack gives out. Catching the overflow does not help much, because by then many attempts have already run. Adding a depth flag or a guard field would work, but it is more state than this needs. Instead, the Text fallback will call the String-based methods directly: the cached reflective String method if it exists, then `method_51433` or `method_25303`. It will not call the String overload, so there is no path back.

For tests, I'll subclass `class_332` so that `method_51433` and `method_51439` count each call and throw. Then I'll call all four entry points, Text and String for both plain and shadowed text, and assert the total count stays small, a handful of tries per call rather than unbounded. The screen test should also check that the first registered binding's string form contains "(windchargecounter:windchargecounter,", which shows it got the created category.